Analytics calls across the app are inconsistent. Some use EventTracker.trackEvent, and the parameter builders are named buildEvent, buildEventParams or createEvent. MagicHomeSection's click handlers should follow the single tracking API the rest of the codebase is moving to, so call sites stay uniform and compile against it.

MagicHomeSection reports two clicks through EventTracker.trackEvent. One is the "more magic" entry, which then opens MagicActivity. The other is a magic item tap, which passes magicId from the MagicBean and opens MagicPreviewActicity. Other call sites are being moved to EventTracker.track with EventTracker.buildEvent. That includes HotSubjectWallpaperListAct, ThemeSetAct, the widget manager and the dialogs. Once trackEvent is no longer the entry point, this file is probably left as the odd one out, or it stops compiling.

These two calls already use buildEvent, so only the outer method name changes. I am keeping the event name, the positional arguments and the magicId named argument exactly as they are. That way the analytics payload does not shift. Navigation and the intent extras stay untouched. I still need to check that buildEvent keeps the magicId parameter name, and that track takes the same first argument and builder result. A quick check that both clicks still emit one event each, carrying the same fields, would pin this down.